The bank info screen in the worker wallet still sends its request to the shop's mobile API over plain http, as do several other screens. All app requests to the mobile API should go over https, so this screen must switch too.

In BankInfoActivity, the bank_info call builds the full URL inline: the http scheme, the host, act=worker_pack&op=bank_info, the login key from myApplication.getLoginKey(), and CFLConfig.worker_id. It sends this through HttpUtils as a POST, with key and worker_id also in the body. A Log.e line writes the same URL with the key masked. The fix is to change the scheme to https in both the sent URL and the logged one, so the log matches the real request. The query string, body parameters and callback stay as they are.

A shared base-URL constant would be cleaner. But every activity hardcodes its own URL, and the other screens in this sweep use the same inline edit, so I keep to that here. Some screens use a different host, so each URL needs a look on its own. A check should confirm that bank info still loads over https.